The notification code is hard to read. When no icon is supplied it falls back to a bare numeric icon ID that says nothing about which drawable it means. The random part of the notification ID also lives in a cryptically named variable. Both should read clearly so the code is easier to maintain, and notification behaviour should stay exactly the same.

When `iconID` is -1, the builder gets the literal 17301595 as its small icon. Nothing in the code says which resource that number is. It is probably the framework's id for `android.R.drawable.ic_notification_overlay`, so I will confirm that before switching. Referring to the framework drawable by its symbolic name documents the intent, though the compiler still inlines the same numeric resource id. I could declare a local constant holding the number, but the platform already provides a meaningful name, so a second name would only add indirection.

The notification ID takes `System.currentTimeMillis()` truncated to an int and adds `random.nextInt(1000)`. That random value sits in `i1`, which hides its role. I will rename it to say it is an offset. The arithmetic, the 0–999 range and the truncation all stay as they are, so the existing comment remains accurate. This is a pure readability change and nothing else needs to change with it.

A test should check two things. First, a notification posted with `iconID` -1 still shows the overlay drawable as its small icon. Second, with a seeded `Random`, the ID still equals the truncated millis plus the offset.